ResetPasswordViewModel no longer compiles against the shared Kotlin APIs it depends on. The progress-button contract, the request helper, the preference repository, the analytics logger and the authentication repository now use properties instead of getter and setter methods, and some of their parameter names have changed. The reset-password screen needs to build again and behave exactly as before: the done button locks during a request, the force-reset path marks password validation complete, and the automatic sign-in after a reset still finishes the flow whether or not it succeeds.

Today the view model's doneBehavior overrides getButtonIsEnabled() and getProgressIsVisible() as functions. Its callers pass performRequestSafely named arguments such as requestAction and actionOnError. It marks validation complete with setPasswordValidationIsComplete(true). It also calls logEvent, signIn, resetPassword and forgetPassword with named arguments like parameter, actionOnSuccess, resetCode, newPassword and actionOnError. ForceResetPasswordViewModel, CustomItemViewModel and EmailVerificationViewModel already show the new shapes. ProgressButtonBehavior exposes buttonIsEnabled and progressIsVisible as properties, performRequestSafely takes block and onError, and the preference is a plain passwordValidationIsComplete property. Every reference in this file to the old names breaks the build.

For the behavior overrides I use getter-backed vals (get() = _doneIsEnabled), as the sibling view models do. That keeps each property returning the same private LiveData. For performRequestSafely I switch to the new block and onError names, keeping the named form so it stays clear which lambda is the error path. For logEvent, signIn, resetPassword and forgetPassword I pass the affected arguments by position and don't guess at new parameter names. The logEvent parameter is probably now a vararg of pairs, so a positional pair fits it. Passing by position does couple me to argument order, though. I still need to confirm that resetPassword takes the code before the password, and that forgetPassword takes email, then the success callback, then the error callback. Swapping onSendAgainSuccess and onPasswordReset would compile without complaint and quietly invert the flow.

The behavior has to stay the same. onDoneButtonClicked and onSendAgainButtonClicked still set _doneIsEnabled to false before the request, so a double tap can't start two requests. In the success path, the FORCE_RESET_PASSWORD source check still logs PROFILE_RESET_SUCCESS and sets the preference before sign-in is attempted. An error during that sign-in still calls onRequestFinished, so the user leaves the screen. In ForceResetPasswordViewModel the error hook was previously connectivity-only and now covers any error. Here actionOnError becomes onError, which is probably the same meaning, but I want to check that performRequestSafely's onError really is the general error hook.

Tests should pin down a few things. doneBehavior.buttonIsEnabled and progressIsVisible should reflect the backing LiveData. Clicking done should disable the button. A FORCE_RESET_PASSWORD source should set passwordValidationIsComplete to true before signIn. A failing sign-in should still end in onRequestFinished. onLoginSuccess should log PROFILE_LOGIN with LOGIN_TYPE set to NORMAL_LOGIN. Send-again should route success to onSendAgainSuccess and errors to onPasswordReset.